EventBus.has(type) currently reports whether anyone is subscribed to the type, not whether that event has happened. Behaviours that ask, for example, whether music is playing, get the wrong answer. has should mean the event of that type has been posted and is now on.

Right now `has` checks whether `listeners[type]` is non-empty, so it mixes up "someone listens for music_play" with "music is playing". The bench test fakes music by subscribing an empty listener, which shows the mix-up. I want `has` to answer from the posts themselves. So I keep a `posted` set of type strings, add `e.type` in `post` before the listeners are called, and have `has` test membership. Recording the type before the listeners run means a listener that asks `has` during delivery already sees the type as on.

There is no way to switch an event back off, so once a type has been posted it stays on for the life of the bus. The test's later step, which unsubscribes the listener and expects the villager to move, no longer fits and goes. Its `on` helper should post a CatEvent instead of subscribing. The test should pin down that after a post, the music behaviour sits and does not move. I should check other callers of `has` to see whether any rely on the old listener meaning.